Every test class that talks to the CRS server sets up its own client session: a static client created before all tests and logged out after. The HTTP client test even starts its own server and database. This setup is copied from class to class. Every call then has to go through the client object or its static SQL helper. I want these test classes, starting with the online portal test, to share one common setup for the server and session. Their tests and helper methods should then insert, execute, list and run SQL directly, without the repeated boilerplate.

Right now the online portal test keeps a static CrsClient field. It creates the client in a @BeforeAll method and calls logout on it in @AfterAll. Every operation goes through that field: crs.insert for the pricelists, groups, packages and news pages, crs.execute for the read and update transactions, and crs.view for the view transactions. Raw SQL goes through the static CrsClient.sql. The login and batch-job tests repeat the same pattern almost word for word. The HTTP client test goes further and starts its own Tomcat on a free port against its own in-memory H2 database.

The duplication is the problem. Each class owns a session lifecycle it does not really care about. The fix is to move that lifecycle into one base class, CrsClientFixture, and have the test classes extend it. I prefer inheritance over a JUnit extension or a shared instance. The helpers here, pricelist, newsPages and onlineIds, are static and call the fixture from a static context, so the fixture has to offer static insert, execute, list and sql methods. Subclasses can then call them unqualified. With that in place, the @BeforeAll/@AfterAll pair and the crs field in this class can go, along with the AfterAll and BeforeAll imports.

There is one Java detail to handle. Several calls use an explicit type argument, for example crs.<NewsPage>view(view). An unqualified generic call with explicit type arguments is not legal Java, so those calls become CrsClientFixture.<NewsPage>list(...). Calls where inference is enough can stay unqualified, as the batch-job test does with list(new TViewOrderReminder()). The rename from view to list also has to be applied consistently in every converted class.

The batch-job test keeps its own @BeforeAll for creating saloon 2 and its customer. That still works because JUnit runs a superclass's @BeforeAll before the subclass's, so the fixture's session exists by the time setUp calls insert. The batch-job test also has a helper with a String parameter called sql that calls sql(sql, params). That compiles, because method and variable names live in separate namespaces, though it reads a little oddly.

The bigger risk is shared state. If the fixture starts one server and database that several classes reuse, then this class's exact-list assertions depend on what the other classes write. Examples are the online groups equal to Schnitt and Farbe, the optional items equal to 1 and 3, the draft news pages equal to exactly the inserted ids, and the closed list being empty after the delete. Client 1 and saloon 1 are used here, while the batch-job test claims saloon 2 as its own. I still need to check that no other class writes news pages, online item groups or pricelists for client 1. I also need to check how the fixture handles logout and shutdown when several classes share it.

No new assertions are needed. The existing tests are the check: the pricelist choosing "current" at 25.0, the saloon read, the ordering of groups and optional items, the news page publish, sort and close cycle including error code 14 for an unknown id, cascade deletion of push events and images, and the online news page sort and delete. They should pass when the class runs alone and when the whole suite runs in one JVM, in any order.